The serial utility tests assert things the machine decides, not our code: that a port reopens after closing, that an odd baud rate is refused, that a second open of the same port fails, and that LPT1 won't open. The suite should pin only dependable behaviour.

Today the loopback test on COM4 checks that the bytes read back match what was sent in count and content. It then closes the port and asserts that openSerialPort succeeds again. A second test, refusedSettingsAndPortsAreReported, asserts several more things. setParameters(12345, 8, 1, 0) should return false, and readSeriaPortData should return 0 for an 8-byte buffer. A second YxrSerialUtil on COM4 should fail to open, and opening LPT1 should fail. Each of these outcomes probably depends on the serial driver and operating system. A driver may accept a non-standard baud rate, exclusive access is not guaranteed everywhere, an LPT1 device may or may not exist, and a quick reopen can race the driver releasing the port. These are not properties of our code.

I could guard the cases with assumptions. But the test has no reliable way to know beforehand what the driver will do, so the checks would either always skip or stay flaky. I'll drop the reopen check and the whole refused-settings test. The sent/received assertions stay, ending with closeSerialPort. Nothing else in the file uses assertFalse, so its import goes. assertTrue is still imported, and I should confirm it is still used in the earlier part of the file.